In Move mode, two things misbehave. Pressing Enter ends text editing even when no text edit is in progress. A new mouse press can also act on elements picked during an earlier selection. Enter should only finish an active text edit, and each press should begin from an empty selection.

In the key handler, the condition reads `activeTool==editTool && ESCAPE || ENTER`. Because `&&` binds tighter than `||`, any Enter press takes this branch whatever tool is active. It then clears `textEdit`, fires event 3 and repaints, which can end or disturb state that has nothing to do with text editing. The intent is clearly "edit tool is active and the key is Escape or Enter", so I'll put parentheses around the two key comparisons rather than restructure the branch. Escape with the edit tool active behaves as before.

On mouse press, `activeTool` is already reset so an earlier tool doesn't receive the new gesture. `selectTool.elements`, however, keeps whatever the last selection held. I'll clear it at the same point, before the shift/label hit test, so a stale selection can't carry over. This probably changes whether a selection survives a click, and I need to check that nothing relies on elements persisting across presses. Tests should cover three cases: Enter with a non-edit tool leaves `textEdit` alone and fires no event, Enter and Escape with the edit tool do clear it, and a press empties `selectTool.elements`.